The "Mini" profile screen's binding exposes its menu entries as numbered fields (tvEntry10 through tvEntry18). Nothing in the names says which entry is prescribed items, settings, customer service, my fans and so on. Anyone wiring up a click or changing an entry has to cross-check the layout to learn which number is which, and it is easy to attach behaviour to the wrong row. The fields should carry names that say what each entry is. Every entry must keep working exactly as it does now: cleared tags and throttled click handling.

Today the binding implementation clears the tag on each menu TextView in its constructor. When a click listener is set, it passes each one to ViewBindings.bindThrottledClick along with the three work-order item roots and tvEditProfile. Nine of those views are only known as tvEntry10 to tvEntry18. Each one stands for a specific feature, so the fix is a rename: tvEntry10 becomes tvPrescribed, tvEntry11 tvSkinCareAdvice, tvEntry12 tvCommonPrescription, tvEntry13 tvCommonSuggestions, tvEntry14 tvMyPatient, tvEntry15 tvMyFans, tvEntry16 tvMyConsultationFee, tvEntry17 tvCustomerService and tvEntry18 tvSettings.

The behaviour of this class should not move at all. Every renamed view still gets setTag(null) in the same slot of the constructor, and still gets bindThrottledClick with the same listener inside the same block. Only the identifiers change. I leave the ordering of those statements alone, and the count-ordering comment about questionerCount, answererCount and totalCount stays as it is. I could add a lookup or a comment mapping numbers to meanings, but that keeps the opaque names and adds something else that can drift. Renaming the fields fixes the confusion where it starts.

The main risk is the pairing. The abstract FragmentMiniBinding base class declares the fields and takes them as constructor parameters in a fixed order. The implementation hands views to that constructor by position, so if the base class reorders or mislabels a parameter, the wrong TextView ends up under the new name. I check that the base class's new field list, parameter list and assignments all use the same name-for-number mapping, with tvEditProfile and tvDoctorName still in their slots between the renamed groups. Beyond this class, the layout view ids probably need the same names, and the fragment that handles clicks on these entries probably refers to tvEntryNN. Both still need a look and an update so the project compiles.

A test should pin down the mapping, not just compilation. Tapping the view exposed as tvSettings should open settings, tvCustomerService should open customer service, and so on for all nine. It should also show that every entry, plus tvEditProfile and the three work-order items, still receives the throttled click listener. A quick double tap on one entry should still fire only once, as before.